When a search query fails, the search command does not close the Search it opened. The query throws before the close is reached, so the Search is left open. It should be released whether the query succeeds or fails, and the query's error should still reach the caller.

Today the command picks queryHybrid or query depending on hybridMode, both with the same limit. After that it calls search.close() and only then prints the returned list. The close sits on the normal path alone. If either query call throws, control leaves the method before close() runs and the Search stays open. A catch that closes and then rethrows would also work, but it repeats the close on two paths. Wrapping the two-branch query in try/finally keeps one close that runs on both paths, and the exception still propagates unchanged.

Results are still fully returned before close, and the printing code uses only the list, so the success path behaves as before. One edge case needs a look: if close itself throws inside finally, it probably masks the query's exception. A test should make the query throw, then check that close was called and that the original exception surfaced.